The wearable client's DataManager turns Wearable data-item buffers into lists through a class named `e` in com.google.android.gms.common.data with a method `a`. What these names are meant to be is unclear, so the code is hard to read. It is probably also hard to build and test against the library's public API. The same names appear in other wearable code. The data-item calls should keep their current behaviour but depend only on clearly named, public library helpers. That would let the notification-bridging path be exercised end to end in tests.

Four calls in DataManager turn a result into a list with `e.a(...)` before closing the buffer: getDataItem, the async getDataItemAsync callback, getDataItems, and its async counterpart. The order matters. In the synchronous methods, the list is computed before the method returns and the finally block closes the buffer afterwards. In the async callbacks, the list is taken first and the buffer is closed before the callback runs, so the future holds only the list. The status check is deferred to getResult. All of this depends on the conversion producing frozen copies that stay valid after close().

The public equivalent is FreezableUtils.freezeIterable. I'll swap the import and the four call sites for it and leave everything else as it is. I could write a loop that calls freeze() on each item, but that would repeat the same logic in several places and could drift from the library's behaviour. A single helper call keeps each call site a one-for-one replacement. getDataItem should still return null for an empty result rather than throw.

Other files need the same treatment. NotificationBridger and WearableAppLogger also call `e.a` on event buffers before handing them to a Handler. Those files also use other unclear names that map to BiMap, PlayLogger with logEvent, and Gservices.getLong. I'd like a Robolectric test that pushes notifications through the collector, the stream and the bridger to a connected fake node. It should check that the data items arrive, that muting shows up as a data item, and that items stay readable after their buffers are closed.